Across the project, composable lambdas decide whether to draw their content by calling two composer methods whose names, `A` and `m`, say nothing about their purpose. The skip-or-run logic in every generated content lambda is therefore hard to read and review. Comments have been added to explain it, but they keep repeating the bit arithmetic.

I want every call site to use descriptive names: one that says it asks whether the body should execute, and one that says it skips to the end of the current group. The argument order should also follow the composer's real signature. Behaviour must stay exactly the same.

Each case in `LabelledTextComposable` that reads `obj2` (cases 1, 4 and 5, the squircle variants) follows the same pattern. It unboxes the changed flags into `intValue` and calls `composer.A(intValue & 1, (intValue & 3) != 2)`. If that returns true, it builds a `StatusItemSquircle`. Otherwise it calls `composer.m()`. The same shape appears in `PrireLixContent`, `ProgressButtonLambda`, `LoaderFragmentContent`, `RefillScreenLambda` and many other lambdas. The code is correct, but the names hide the meaning. `A` is the "should this restartable body run" check and `m` is the "skip to the end of the group" call. That is why the code carries long comments spelling out that 2 in the low bits yields false and 3 yields true.

I'll rename the call to `shouldExecute` and put the boolean first: `shouldExecute((intValue & 3) != 2, intValue & 1)`. This probably matches the composer's declared parameter order, with the parameters-changed flag before the int flags. I'd rather follow the declaration than keep the old int-first order under a new name. That would leave call sites reading backwards relative to the API. The else branch becomes `skipToGroupEnd()`.

The argument swap is the risky part, so I'll check it at every call site. The two parameters have different types, boolean and int, so a site that is renamed but not reordered should fail to compile rather than silently pass flags in the wrong slot. `RefillScreenLambda` uses the negated form, with the skip in the if-branch and the content in the else. Its logic must stay inverted exactly as it is. `ComposeTextLambda` calls the methods on `composer2`, not `composer`. The expressions themselves stay as they are, so the results do not change: 2 still gives false and 3 gives true.

Beyond the call sites, the composer class itself needs to expose the new names, and any remaining callers in files not yet touched need the same edit. In this file I'll update the comment that names `m()` to the new name. Other explanatory comments that mention the old names still need a look so they don't drift.

A test should pin down that, for flag values 0 through 3, the content runs or the group is skipped exactly as before. In particular, low bits of 2 must reach the skip path through `skipToGroupEnd`, and low bits of 3 must render the squircle.